The video tab's search icon test finds the view by id across the whole activity and clicks it programmatically. It can hit the wrong view or pass when real users can't use the icon. The test should check that the video portal's own search placeholder shows its word in full, is wide enough for a finger, and opens search on a real tap.

Right now the test waits until any view with id ffSearchView in the activity is shown, then calls performClick on it. That has two weaknesses. The activity-wide lookup may match an ffSearchView from another fragment in the hierarchy, so the test could be checking the wrong view. And performClick skips touch dispatch completely. If the placeholder is collapsed to a sliver or its word is clipped, a finger cannot hit it, yet the test still passes.

I'll scope the lookup to the VideoPortalFragment's view through supportFragmentManager.find, and keep it in a lambda so each check reads the current view. The wait also needs width > 0 so layout has finished before I measure. Then I assert the width is at least 48dp, using displayMetrics.density to convert, and tap through fingerTap so the real touch path runs. The rest of the test stays as it is: wait for the search fragment, type "bike", and continue.